In the line grade detail dialog, two locals read from the response JSON are named `myPre` and `myPre2`. The names say nothing about what they hold: the user's rank (`g00`) and the number of users sharing that score (`same`). Anyone reading the rank-based text sizing or the "you beat N people / M people tied" messages has to trace back to the JSON keys to follow the logic. I want these values renamed to say what they mean, with no change to what the dialog displays or computes.

Right now the callback pulls several integers out of `lineJson`. One of them, `g00`, is stored in `myPre`. That value drives the chart text size: under 10 gives 60, under 100 gives 50, under 1000 gives 40, under 10000 gives 30, otherwise 20. It is also shown as the chart text and subtracted from `num` to get the "您击败了" count. A second value, `same`, goes into `myPre2`. It is clamped to at least 1 and shown minus 1 as the number of people tied with the user.

The problem is only in the names. "Pre" suggests a previous or prefix value, and "Pre2" suggests a second version of the same thing. In fact the two hold unrelated quantities, a rank and a tie count. The existing comments already describe them that way: "The digit count of the rank picks the text size" and "'same' counts the user as well." So the names work against the comments. I'm renaming `myPre` to `myRank` and `myPre2` to `sameCount`. That matches both the comments and the JSON key `same`.

I could have mirrored the JSON keys exactly, for example `g00` and `same`. But `g00` is as opaque as `myPre`, so that is no better. Another option is a small value object for the parsed line data. That would be a larger change than the problem calls for, since these are just method locals. A plain rename keeps the structure unchanged and the review trivial.

Every use has to move together. That means the declaration, the clamp `if (sameCount <= 1) sameCount = 1`, the four text-size comparisons, `chart.setText`, and both message-building branches. Both branches compute `num - myRank` with a floor of 0 and append `sameCount - 1`. One branch says "分数相同" and the other "绩点相同". Both must be updated the same way or the code won't compile, so the compiler will catch any I miss. These are locals inside the callback, so nothing outside the method should reference them. I'll still grep for the old names just to be sure no other code uses them. I'm not touching `zcj90` through `zcj60_57` or the `grade` strings. They are also terse, but they are outside this task's scope.

Behaviour at the edges must stay exactly as it is. A `same` of 0 or 1 still becomes 1 and displays 0 tied. A rank larger than `num` still shows 0 beaten. A rank of exactly 10, 100, 1000 or 10000 still falls into the next smaller text size, because the comparisons stay strict `<`. The failure count `num - zcj60 - zcj70 - zcj80 - zcj90` doesn't involve either renamed variable.

A test would pin down behaviour rather than names. Feed the parser a JSON object with known `g00`, `same` and `num`-related values, then check the chart text and size and the composed HTML strings. Cases worth covering are rank 7 (size 60), rank 1234 (size 30), `same` of 3 showing 2 tied, `same` of 0 showing 0, and a rank above `num` showing 0 beaten. Those outputs should be identical before and after the rename.